The bottom-tab item model keeps an item's start URL in a field named for a selected icon, and it has a crossed pair of getters. The getter named for the icon returns the text location, and the getter for the text location returns that URL. Callers such as the left menu's gravity logic and the tab start-URL logic therefore ask for one thing by another's name. I want each accessor to read and write the value it is named for, so the code stays readable and future edits don't break layout or navigation.

At present `LayoutItem` has a `selectedIcon` field. `AppConfig` fills it with `mainUrl` through `setSelectedIcon`, and `WebFragment` clears it the same way. It is read back through `getTextLocation()`, which returns `selectedIcon`, while `getSelectedIcon()` returns `textLocation`. Nothing seems to use the field as an icon. It is the main-URL override for the first or only tab. `MainActivity` picks the tab's start URL from it, and `WebFragment` uses it to decide whether to load the item's own URL.

I'll rename the field to `mainUrl` and give it a matching `getMainUrl`/`setMainUrl` pair. `getTextLocation` will return `textLocation` directly, and the crossed icon getter goes away. Keeping the old names and only fixing the bodies would silently change what every caller receives, so every call site needs to move in the same step. `LeftMenuFragment` switches to `getTextLocation()` for gravity. `MainActivity` and the three `WebFragment` checks switch to `getMainUrl()`. `AppConfig` and the clearing code in `WebFragment` switch to `setMainUrl`. Other callers of the old names probably exist elsewhere and still need a search.

The parcel order must stay the same. The new field is written and read in the same slot, right after `url` and before the `selected` byte, so parcelled items stay compatible. A test should parcel and unparcel an item, check that `mainUrl` and `textLocation` survive separately, and check that `getTextLocation` returns what the text-location setter or parser stored. Another test should confirm that a tab with `mainUrl` set opens that URL, and one with it empty opens `getUrl()`.